findNObsAboveValue in ScaledData gives wrong counts. For a value between observations it also counts the observation just below; for example, {1,2,3} with 2.5 gives 2 instead of 1. Repeated values are undercounted, and a value outside the data range may fail. It should return the number of observations at or above the given value, including 0 when the value is above every observation.

In the constructor, mapGreaterThanOrEq.put runs for every sorted index and overwrites earlier entries. A repeated value therefore keeps its last position's count. For [1,2,2,3], the value 2 maps to 2 rather than 3, although three observations are at or above it. That overwrite suits mapLessThanOrEq, because the last index gives the full at-or-below count, but the at-or-above map needs the first index. I keep the existing loop and store into mapGreaterThanOrEq only when the key is not yet present. The other ScaledData class has the same constructor and needs the same guard. Whether its lookup method has the same floor-key problem still needs a look.

findNObsAboveValue currently takes mapLessThanOrEq.floorKey(dValue), so a value between observations uses the smaller neighbour. Below the minimum, floorKey returns null and the get will probably throw. The right key is the ceiling in mapGreaterThanOrEq, with 0 when no ceiling exists. Tests on [1,2,2,3] should check 2 → 3, 2.5 → 1, 3.5 → 0, and 0 or 1 → 4.